When the edit-gender screen opens, it shows a gender already selected at random, either male or female, until the cached profile loads. Users can briefly see the wrong gender, or save one they never chose. The screen should start with nothing selected.

Right now `EditGenderViewModel` seeds `_uiState` with `selectedGender` picked by `Random.nextInt(2)`. That value can only be 0 or 1, so the `else -> PREFER_NOT_SAYING` branch is dead code and the first frame shows MALE or FEMALE arbitrarily. This random seed is the root problem. There is no reason for a default guess. The real value arrives later, when the cached profile is collected. I will initialise `selectedGender` to null, drop the `Random` import and update the comment. I could pick a fixed default such as PREFER_NOT_SAYING instead, but that is still a claim the user never made.

This assumes `EditGenderUiState.selectedGender` is nullable. I need to check that, and check that the screen and any save action handle null, for example by disabling save or showing no radio selected. A test should check that the initial `uiState` has a null selection and the full `Gender.entries` options. It should also check that the selection updates once the profile is emitted.